TorveRioFragment's injector still types its permission dependency as PermissionRequesterService from com.weltera.common.services.permissions. The permission handling the fragment should use is now PermissionManager in app.healthconnect. The fragment needs to receive a PermissionManager, the same as the calendar settings fragment, so that its injection wiring agrees with the binding the app actually supplies.

TorveRioFragment_MembersInjector holds a Provider of PermissionRequesterService. It takes that provider in its constructor and in the static create factory. The static injectPermissionService method assigns the provided value to instance.permissionService. The need is to switch that type to PermissionManager from app.healthconnect. This matches CalendarSettingsFragment_MembersInjector, which makes the same move. The injector, its field, constructor, create and injectPermissionService all have to agree on the new type. Otherwise the injector no longer matches the fragment's field or the binding graph.

This is a pure type substitution. The field name permissionServiceProvider stays, and so do the method names and the injection behaviour. Only the import and the four type references change. Renaming the members would ripple into callers for no benefit. The fragment's permissionService field probably has to be declared as PermissionManager too, and a plain, unqualified PermissionManager binding has to exist somewhere in the graph. Both still need a look. A test should pin that injecting a TorveRioFragment sets permissionService to the instance the PermissionManager provider returns.